Cleanup request: in LoopSDK, the values read from State.getString for the user id, device id, user token and client id are cast to String, even though State.getString already returns a String. The redundant casts clutter the initialization path and the public getUserId/getDeviceId accessors and cause IDE warnings. Remove them without changing behaviour.

LoopSDK reads the persisted identifiers through State.getString in two places. One is the initialization block, which fills in userId and deviceId when the caller passed empty values and always reloads userToken and clientId. The other is the static getUserId and getDeviceId accessors. Every call site wraps the result in a String cast. The method's name and its use show that it already returns String, so the casts are redundant noise that static analysis flags. It is worth confirming the return type in State once before removing them. If it were Object, dropping the casts would break compilation, and that would be the only risk here.

The fix is simply to drop the casts and keep everything else the same. The TextUtils.isEmpty checks, the order of precedence between passed and persisted ids, and the client-id generation stay untouched. Null values behave the same, because casting null to String is a no-op. Nothing else should need to change. Existing tests covering init with empty ids and the getters should keep passing unchanged; no new test is needed beyond compiling.